The cast controller and device detector depend on opaque router types (h0_2, i0_2) whose purpose and method names are unclear. That makes route discovery and callback handling hard to read and maintain. They should use the standard AndroidX media router selector and router APIs, with discovery behaving the same.

Right now GoogleCastController keeps its mediaRouteSelector as an h0_2. It builds it by hand from a Bundle that holds "controlCategories" plus the category list. The detector then calls i0_2.d, .i, .a and route.h against that selector. Nobody can tell what these members do without tracing them. The bundle key and constructor look like a media route selector's internal layout, so I'll use MediaRouteSelector.Builder with addControlCategories and build(). That avoids copying the internal bundle format. The now-unused Bundle setup can probably go in a follow-up, but I'm leaving it in for now.

The field's type changes, so every reader has to change with it. The detector must switch to MediaRouter.getInstance, removeCallback, getRoutes, matchesSelector and addCallback, and the RouteCallback class probably has to extend the AndroidX callback too. That still needs a look. The flag value 4 stays as it is.

A test should check two things. The selector must carry exactly the configured control categories. Routes that existed before connect must still reach the sink. A second connect should also remove the earlier callback before registering the new one.